The composables read the current context, view and configuration through unclear single-letter fields on AndroidCompositionLocals_androidKt, such as `b`, `f` and `a`. Nobody can tell which local is meant without looking it up. These reads should use the named LocalContext, LocalView and LocalConfiguration accessors so the code says what it reads.

In the time-of-day picker, the composable reads `DateFormat.is24HourFormat` with a Context it takes from `composerImpl.consume(AndroidCompositionLocals_androidKt.b)`. That value is read on every composition and works as a key for the picker state, so what it reads must be clear. The field name `b` says nothing, and the same opaque field shows up in many other composables. In the music screen the view comes from `f`, and in the journal preference screen the configuration comes from `a`. I will switch each one to the named accessor: `getLocalContext()`, `getLocalView()` or `getLocalConfiguration()`.

The accessor returns the same composition local the field holds, so behaviour should not change. The 24-hour check still runs on every composition. I am not adding a wrapper or caching the Context, because each call site keeps its own consume call, or `j` in the music composable, and stays as it is. Every use of these fields has to be swapped in one pass, including files I have not opened yet, so a project-wide search for the single-letter accesses still needs a look. A test should check that is24HourFormat still follows the device setting after recomposition.